When loading the latest communication essays fails on the compliance training main screen, whether from a network error or a null result, nothing is reported. The progress spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner, and if nothing is shown yet, the screen should show the "no data" placeholder. The list data should also stop being written from the background thread.

Today the worker thread assigns `beanList` directly from `getLatestCommuniInfoFromHttp` and then checks `size()`. Any exception goes to the catch, which only prints the stack trace and sends no message. A null result also lands there, because it throws at `size()`. The handler never hears about the failure, so `progressBar` stays visible and `noData` never appears. Writing the `beanList` field off the UI thread while the adapter may be reading it is also fragile. I'll fetch into a local list and pass it as `msg.obj` in message 1. The handler then assigns `beanList` on the main thread before `replaceData`.

For the failure case I'll send message 3 from the catch. The handler for 3 hides the progress bar. It shows `noData` with "暂无数据" only if `beanList` is empty, so a failed refresh doesn't wipe out data already on screen. That check assumes `beanList` is initialised non-null, which I still need to confirm where the field is declared. The empty-result path via message 0 stays as it is. A test should cover a thrown fetch and a null result, both with and without existing data. It should also check that a successful load replaces the list.